The night-mode test for the settings screen only checks that the dark-theme switch stays on after the screen is reopened. It never checks that the screen actually renders in dark colours. It should confirm that the reopened screen is in night mode and resolves the dark background colour. The test also needs to stay reliable when other tests have run earlier in the same JVM.

Today the test flips the switch and idles the main looper. It then asserts the stored "nightMode" preference and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Finally it reopens the screen with start() and checks only that btnSwitchDarkTheme is checked. I want two more checks on the reopened activity: Misc.isNightModeOn reports true, and R.color.background resolves to 0xFF121212. That pins down the visible effect, not just the stored state. One risk: setting the default night mode makes AppCompat recreate every activity it still tracks in sActivityDelegates. Activities left by earlier tests in the same JVM belong to loopers that no longer exist, so recreating them probably breaks. Clearing that static collection by reflection in setUp means only this test's screens get recreated.

The reflection relies on a private field name. If AppCompat renames it, the lookup throws and the whole class fails, rather than passing quietly. That failure is visible, so I accept the risk. The colour check assumes a night-qualified colours resource defines background as 0xFF121212. I still need to confirm that value in the resources. Nothing outside this test class needs to change.